ServiceAdapter has a constructor that only accepts the project's own WrappedObject type. Callers that hold a standard GMS dynamic object wrapper cannot build an adapter without converting first. The constructor should accept the GMS IObjectWrapper type directly, so these components interoperate cleanly.

Right now one ServiceAdapter constructor takes a cn.WrappedObject, null-checks it with Preconditions.checkNotNull, and stores it in delegate. Another constructor stores a plain object into delegate too, so delegate is probably typed loosely enough to hold either kind. The real problem is the parameter type. Code elsewhere probably passes IObjectWrapper instances from com.google.android.gms.dynamic, and WrappedObject either duplicates that interface or doesn't match it. I'll change the parameter to IObjectWrapper and swap the import, keeping WrappedPoint as it is. I'd rather not add a second overload, because a null argument would then be ambiguous against the existing object-taking constructor.

The null check and the delegate assignment stay the same. I still need to look at every caller that passes a WrappedObject and update it, and to find any code that casts delegate back to WrappedObject. A test should construct the adapter from an IObjectWrapper, confirm it is stored as the delegate, and confirm that null still throws.